This file still reaches into the feed model, the report and send-action state, and the modifier API through short, opaque member names. Those call sites should use the feed repository and the descriptive member names for scope, trusted, followed and blocked pubkeys, account pubkeys, subscription state, report state, and the present and past verbs of an action. It matters because these sites probably no longer line up with the types they call into. Behaviour must stay the same: trust sets, sync triggering, and the "Send in Ns" and failure labels should be unchanged.

Several helpers here are typed against FeedViewModel and read members through single-letter or unclear names. startSync launches an r43 task on the model's l scope on Dispatchers.getIO(). ensureSynced guards that launch with the c1.a and c1.b flags under c1's monitor. getTrustSetWithoutBlocked reads Z0, requests a sync when it is empty, and then builds web(Z0, f()) minus b(). getVisibleTrustSet, just above, already reads followedPubkeys() and blockedPubkeys(). So this file is half on the descriptive naming, and the remaining sites probably fail to resolve against the types they now call into.

The fix is mechanical. startSync, ensureSynced and getTrustSetWithoutBlocked take a FeedRepository. l becomes scope, Z0 becomes trustedPubkeys, f() and b() become followedPubkeys() and blockedPubkeys(), and e() becomes collectAccountPubkeys(). In the composables, x1.l becomes x1.getSubscription(), w1.g becomes w1.state, action.n and b1.n become presentVerb, b1.p becomes pastTense, and sf.A becomes sf.then. The collectAsState calls, the "Send in " plus max plus "s" label, the trailing ellipsis, and the "Not posted. None of your relays took it" branch keep their structure. I still need to confirm that each new accessor returns the same object as the old member. In particular, getSubscription() must hand collectAsState the same flow, and not a fresh copy on every recomposition.

One change is not a pure rename. getTrustSetWithoutBlocked will request the sync through FeedUiUtilsKt.ensureSynced instead of the local ensureSynced. I prefer that over keeping the local call because the sync gate should live in one place. Two copies of the c1.a/c1.b logic could drift apart. The catch is that FeedUiUtilsKt.ensureSynced has to take the same monitor and the same flags. Otherwise a caller that goes through the local ensureSynced could start a second sync at the same time. I need to read that function before relying on it. The local ensureSynced and startSync stay in place with the new parameter type, so I also need to check who still calls them.

Edge cases stay as they are. A null model still throws a NullPointerException from getClass() before any state is touched. An empty trusted set still requests a sync and still builds the result from the current value. The order stays "combine with followed, then remove blocked", so a pubkey that is both followed and blocked remains excluded. In the narrow path, feedViewModel.n() keeps its current name for now. The file-read guard still requires integer to be exactly 3 and the file to exist. Several comments still mention Z0, f(), b(), x1.l and action.n. They are harmless, but worth tidying so readers are not misled.

Beyond this file, the types behind these sites need to expose exactly these members: FeedRepository, the subscription holder, the report state holder, the send action, and the Modifier receiver. The parameter name feedViewModel now holds a repository, which reads oddly. Renaming it is optional, so I leave it as is to keep the change small.

A test should pin getTrustSetWithoutBlocked. With an empty trusted set it requests exactly one sync, and a second call during that run sets the pending flag rather than launching again. With a populated set it returns the web of trusted and followed minus blocked. On the UI side, a send action whose presentVerb is "Send" with max 3 must render "Send in 3s". The past-tense and ellipsis status texts must come out as before, and the report warning must still come from the ReportState value collected from the state flow.